The login result handler for the Radius login screen uses local helper names for Unit returns and null checks: `UnitResult`, `NullChecks.throwUninitialized` and `NullChecks.checkParameter`. Other handlers in the login flow use their own variants of these names. These should resolve to the standard Kotlin runtime (`kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`), so the handler builds against the real library and behaves the same as its sibling handlers.

Today `LoginV2RadiusResultHandler` has two branches. Type 0 logs the result along with `fragment.account` and passes both to `handleLoginResult`. Any other type checks that the Throwable is non-null and hides the loading state on `loginButton`. Each branch throws through `NullChecks.throwUninitialized("mBinding")` when the binding is null, and each non-throwing path returns `UnitResult.INSTANCE`. These helper names probably do not exist as real library classes, so the file depends on something nonstandard. The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

I'm matching the Feilian password handler and the MFA click listener, which use `throwUninitializedPropertyAccessException`. Some MFA handlers use `Intrinsics.throwUninitializedProperty` instead, and that inconsistency still needs a look. The control flow stays exactly as it is: the parameter name "it", the property name "mBinding", and the `throw null` after each throwing call. A test should pin down four things: type 0 with a binding returns `Unit.INSTANCE`, a null binding throws naming "mBinding", a null Throwable on the failure path throws before `hideLoading`, and a valid failure hides loading and returns `Unit.INSTANCE`.